The download task no longer builds. Its HTTP code is written against single-letter types and methods whose meaning is unclear, and it no longer matches the client that ApiClient now hands out. It also imports MessageHandler from a package where that class should no longer be referenced. Downloads need to work again against the shared, readable OkHttp client, with the same behaviour as before.

Today DownloadTask gets a client of type d0 from ApiClient.getInstance().getClient(). It builds an f0 request through an f0.a builder with a RANGE header of "bytes=0-" and the URL, and runs it with client.a(request).U(). If response.O() holds, it reads an i0 body, taking body.F() as the content length and body.a() as the input stream, and writes into a RandomAccessFile seeked to 0. ApiClient now exposes a plain OkHttpClient, so every one of these calls has to be written in OkHttp's own names. The mapping is newCall(...).execute(), isSuccessful(), body(), contentLength() and byteStream(). The request is built with Request.Builder using addHeader, url and build. I keep the synchronous execute rather than moving to enqueue like the new SDK HttpClient, because this code already runs its own loop, reports progress through targetPercent, and manages its streams.

The null check on the body stays. So does the branch for a response that is not successful, and the range always starting at 0. contentLength() can probably be -1 when the length is unknown, so the progress maths that follows still needs a look. MessageHandler's import moves to app.util. Other callers of getClient() probably need the same typing. A test should pin down that a successful download writes the full body to the temp file, and that a failed response writes nothing.